The widget configuration screen offers the forecast choice only when the view model reports the widget as editable, so some home-screen widgets probably never let users pick a forecast. Every home-screen widget's screen should offer it. The notification's screen should not.

Today `WidgetConfigViewModel` sets `backgroundColorEnabled` from `isForecastVisible` and `forecastEnabled` from `isEditable`. `WidgetConfigForms.body` draws both colour rows under `backgroundColorEnabled` and the forecast selector under `forecastEnabled`. The forecast row therefore depends on `isEditable` rather than on the kind of screen. I want it on every screen that is not the notification's. `notificationEnabled` already tells the body which screen it is on, so the body can test `!notificationEnabled` and no separate flag is needed for this.

I could set `forecastEnabled` to `!isNotification`, but that keeps a redundant flag. Instead I reuse its slot for a `fontColorEnabled` flag and give the font colour its own condition. For now that condition is `isForecastVisible`, the same as the background. Keeping one boolean in the same position leaves the parameter lists and the changed-bit masks of `widgetConfigScreenContent`, `WidgetConfigBody` and `WidgetConfigInvoker` the same shape. It also means every caller of `getForecastEnabled` has to be renamed, including the remaining call site further down that still needs a look. The doc comments in the view model and in `body` should be updated to match. Tests should pin down three things: the forecast selector appears on a home-screen widget whatever `isEditable` is, it is absent on the notification screen, and both colour rows follow `isForecastVisible`.